The chart screens share a common realtime-chart base and a chart-building helper, but the forex chart screen refers to their fields and methods under names that differ from the other chart screens. The index and stock charts give the same three decoded bitmaps, the title view and the side chart containers their own names too. I want the forex chart to use the same names as its siblings for these shared members, with no change in what the screen shows. Code that reads one screen should read the same as the others, and renaming a shared member should not need separate edits in each subclass.

The forex chart activity extends RealtimeChartActivity. In onCreate it decodes three bitmaps from forex_small, forex_scale and loudspeaker at sizes 79, 14 and 35. It stores the CHART_CUTOFF extra, sets the stock name on a title TextView, and takes two views out of their layouts while clearing the indicator chart view. Its chart building goes through ChartBuilder for candlestick, line, SMA and Bollinger charts. For WEEK and TODAY it builds the price series itself, asking a bands object to calculate and then reading each band by index, and it records the extremes in a shared static array on ChartBuilder. The names it uses for all of these, such as forexSmallBitmap, periodType, summaryView, bandRange, calculate and getBand, belong to this file. The index and stock activities use yet other names (primaryBitmap, backButtonBitmap, _stkname and so on) for what are plainly the same inherited slots.

The cause is naming drift, not a logic fault. The base class and ChartBuilder are moving to one set of names: chartBitmap, markerBitmap and rotatingBitmap for the bitmaps, chartTitleText for the title, labelText for the cutoff string, rightChartContainer, landscapeChartContainer and rightChartView for the side views, and buildCandleChart, Y_RANGE, createStyledRenderer and applyAxisRange on ChartBuilder. The bands helper gets computeBands and bandAt. This file has to follow, or it will not compile against the renamed members. I would rather switch every subclass to the shared names than add aliases or keep per-class fields. Duplicate fields would hide the base-class ones and let the bitmaps land in a field nothing reads.

The rename must leave behaviour as it is. The same drawables and sample sizes are decoded in the same order. The CHART_CUTOFF extra still goes into a field, probably the one the base class reads for period labels; I still need to confirm that labelText is that field. The removal of the two containers and the nulling of the side chart view stay as they are, so this screen shows only the main chart. The layout lookup uses a raw numeric id, 2131297551, whose meaning is unclear. I leave it alone, since replacing it is a separate concern.

In the band path I keep the logic as it is. Price points are added only when computeBands succeeds; if it fails, the series gets labels but no points. All-zero bands are skipped, and only positive values can move the recorded range. The local variable can keep the name bandRange even though it now aliases ChartBuilder.Y_RANGE, but the comment that names the shared array needs to name Y_RANGE.

Beyond this file, the index, stock and price chart activities need the same treatment for their bitmap, title, item-code and listener fields. The base class, ChartBuilder and the bands class have to declare the new names. Any other caller of the old ChartBuilder methods or of calculate and getBand still needs a search, because a missed one will only show up as a compile error.

A test should pin down that the WEEK and TODAY paths still produce the same series points and the same range values in Y_RANGE for a known price list, including the case where band computation fails and no points are added. It should check that the candle chart is built when no other branch applies. A check after onCreate should confirm that the title text holds the stock name with line breaks and the lowercase or uppercase br tag stripped. It should also confirm that the three bitmaps are non-null in the shared fields and that the two side containers are no longer in their parents.